The phone verification screen's binding class does not fit the standard data binding contract. Its overridden methods have unclear names rather than the framework's lifecycle names, so rebinds and invalidation may never be driven by the framework. Assigning the form state by variable id is not supported, and property-change notification does not name the form state. Button labels are localized through a global singleton rather than the binding component. The binding also still expects the older verification view data type instead of the Bisu one. The class should work as an ordinary generated binding, keeping its behaviour.

Right now the class overrides methods with unclear names: S0 sets the dirty flags to 0x2 and calls V0, Q0 reports pending bindings, N0 applies the form state, and the constructor calls M0 before tagging views. The id map uses R.id_2, the component type is androidx.databinding.b_2, and slots are resolved through ViewDataBinding.U0. After the form state is set, k0() is called with no argument, so no listener can tell which property changed. Because the framework calls invalidateAll, hasPendingBindings, executeBindings and mapBindings by name, I think these overrides are probably never reached. That is why the screen drifts from the framework.

The fix is to line the class up with the real ViewDataBinding API. S0 becomes invalidateAll, Q0 becomes hasPendingBindings, N0 becomes executeBindings, V0 becomes requestRebind, and U0 becomes mapBindings. The constructors take a DataBindingComponent, and the ids come from R.id. setFormState then calls notifyPropertyChanged(BR.formState), so observers know what changed.

The class also needs setVariable, so layouts and generic code can set the form state by id. It returns true for BR.formState and false for anything else. It also needs onFieldChange, which returns false because the class observes no fields.

The form state type moves to BisuPhoneVerificationViewData, in the setter, the field read and the cast in setVariable. I could keep the old type and convert at the call site. But the sibling bindings (LocationFormBinding, HomeVendorBinding, CartCampaignBinding) are all moving to the same API names, and HomeVendorBinding and CartCampaignBinding to Bisu types, so staying consistent matters more.

For localization I considered keeping TextLocalizer.getInstance(). I prefer to go through mBindingComponent.localizedTextBindings().setLocalizedText, with the constructor calling ensureBindingComponentIsNotNull(LocalizedTextBindings.class). A missing component then fails at construction rather than in the middle of a bind, and localization can be swapped out in tests. The other bindings make the same switch. The price is that every DataBindingComponent in the project has to expose localizedTextBindings(), and BR must declare formState. Both still need a check elsewhere.

For the error text, BindingAdapters.setOptionalText gives way to the stock TextViewBindingAdapter.setText. I need to confirm that passing null still clears the message. The existing comment relies on a null error text being passed through as is, and I don't want a stale error left on screen.

Several behaviours have to stay exactly as they are. The first pass after invalidateAll uses flag 0x2, so the button labels are localized once. saveButton gets the key "bisu:phoneVerification:button:verificationCodeNotReceived" and cancelButton gets "bisu:phoneVerification:button:verify". The naming is awkward but intentional, since cancelButton is the verify button that gets enabled. A null form state should still leave the error text null and the verify button disabled.

Tests should cover the following:
- setVariable with BR.formState stores the value and returns true, and an unknown id returns false.
- The first executeBindings calls the component's setLocalizedText with both keys, and a later form-state-only change does not call it again.
- A null form state disables cancelButton and clears errorText.
- A populated state sets the enabled flag and the error text.
- hasPendingBindings is true right after construction and false once bindings have executed.